The promo row in the cart's promo list reads applicability fields under names the voucher applicability model no longer uses. An applicable voucher should show accent colours and hide the third subtitle. An inapplicable one should show its reason in red, or hide the line when there is no reason. The adapter has to match the model again so the row compiles and renders correctly.

Today the PromoAdapter binding checks `getApplicability().applicable` to choose between the applicable styling and the inapplicable styling. For the inapplicable case it reads `getApplicability().message`, both in the TextUtils.isEmpty check and as the text set on subtitle3View. The applicability type probably exposes `isApplicable` and `errorMessage` now, as part of a wider renaming in the cart code. The CartAdapter callback and view-holder field renames suggest that wider renaming, so these references no longer line up with the model.

The fix is to point the three references at the current field names and leave the logic alone. The null check on applicability still comes first, and a null still means the promo is treated as usable. An empty error message still hides subtitle3, and a non-empty one still shows in sushi_red_700. I'd rather not add accessors or adapt the old names here. The row has no reason to know about more than one spelling of the same fields. A test should pin three cases: applicable hides subtitle3, inapplicable with an errorMessage shows that text in red, and inapplicable with an empty message hides the line.